The map screen that shows a stored contact point has three problems. Opening it freezes the UI while the route to the point downloads. When no coordinates are loaded, the map is not switched to satellite view. The database cursor used to read the point is never closed. The screen should stay responsive while the route arrives in the background, and the route should be drawn when it comes. A point with no saved position should still get the satellite map type. Loading the point should release its database resources every time.

Today carregarDados opens the JIMI database and queries HIS_PONTO_CONTATO_JIMI for latitude, longitude and distance by NUM_IDEN_PJI. The cursor vC1 is a local declared inside the try block, and the finally block closes only vSqLite, so the cursor is leaked. In onMapReady, the route is started with new BuscaRotas().execute(...).get(). That get() blocks the main thread until doInBackground returns. It buys nothing, because onPostExecute is posted to the same thread and only runs after onMapReady has finished anyway. After that, the code always builds a CameraPosition from center. When nothing was loaded, center is still null, the builder throws, and the catch logs err015006. That skips setMapType(MAP_TYPE_SATELLITE) on the following line.

The fixes are small. For the cursor, I hoist vC1 out of the try so that finally can see it, and close it before the database, guarded by a null check for the path where no query runs. For the route, dropping get() is enough: BuscaRotas already adds the polyline in onPostExecute on the main thread, so nothing depends on the result being ready synchronously. For the camera, I guard the newCameraPosition call with center != null. I prefer this to moving setMapType above it or widening the try, because it states the real condition: with no coordinates there is nothing to centre on. The zoomTo(16) call before it still runs unconditionally, as it does today.

Edge cases: an empty code or "0" never queries, so vC1 stays null and the null check matters. Without get(), the polyline can now arrive after the user has moved the camera, which is acceptable. If the activity is destroyed before the download ends, onPostExecute still touches vMap. That probably needs a look in BuscaRotas, but it is no worse than before.

The same blocking patterns exist elsewhere. MapaAnexoActivity calls buscaRota.execute(params).get(), and both it and MapaPontoActivity run getFromLocationName on the UI thread, so those move to a worker thread with runOnUiThread for the dialogs. MapaPontoActivity's static statusReceiver becomes an instance field that is also unregistered in onDestroy. Tests that click search must now wait for the geocoder's dialog rather than assume it is synchronous. For this screen, a test should open the map with no stored point and check that the map type is satellite. It should also check that a route request returns control without blocking, and that the polyline appears once the looper idles.